In UserLevelTest, each test starts its own UserTaskServer and repoints the task host at it. The level DAO, however, keeps the base URL it was built with. Tests after the first therefore talk to a server that has already been stopped, and they fail or become flaky depending on run order. All tests in the class should run reliably against one reachable server.

Today setUp creates a new UserTaskServer, starts it, and passes server.url() to CommonSdkConstant.setUrl for PBL_TASK_SERVER_HOST. tearDown logs out and stops that server. The trouble is that the level DAO holds on to the base URL it first saw, probably through a singleton or a cached instance I should still confirm. Only the first test's address ever reaches it, and every later test sends requests to a port that is already closed. I could try to rebuild or reset the DAO between tests, but I don't own its lifecycle, and that would mean reaching into library internals. The simpler fix is one server for the whole class. I make the field static, start it in a @BeforeClass method and stop it in an @AfterClass method, so the URL never changes across tests.

setUp keeps calling setUrl, UserTaskConfig.init and the UC login on every test. tearDown keeps logoutForce. Since state on the shared server now lives across tests, any per-test data it records may leak between tests, so I need to check that UserTaskServer's state doesn't make results depend on order. Running the class with more than one test, in any order, should pass.